When a user taps Preview in the more-options dialog of a video post, the full-screen preview opens the video file as if it were an image, so nothing useful is shown. Preview of a video post should play the video. Image and text posts should keep opening as they do today.

Each post view holder (PostViewHolder, TextPlayerViewHolder, VideoPlayerViewHolder, YoutubePlayerViewHolder) builds the Preview intent for ImagePreviewActivity. Each one hard-codes Constant.S_TYPE_IMAGE as S_PreviewType, whatever the post is, and a couple of comments admit this. ImagePreviewActivity only knows two cases, "image" loaded into imgPreview and anything else shown as HTML in tvPreview. So a video URL goes into the image path. The simplest fix is to pass the post's own post_type through. That is better than making each holder compute the type, because the activity already switches on that string. I'm assuming post_type values line up with the S_TYPE_* constants. That probably holds for image and video but still needs checking for other types, which would fall into the HTML text branch.

ImagePreviewActivity needs a video branch. When the type equals S_TYPE_VIDEO, it hides the image and text views, shows a giraffeplayer2 VideoView, sets the path and starts playback. That means a videoPreview view in the layout and a matching ButterKnife binding. In the teacher content test, for the video upload case, I open the more menu, tap Preview, check that the started intent carries S_TYPE_VIDEO, and check that the built activity's videoPreview is visible.